The action classes and listeners are hard to read. Their parameters and locals have meaningless names like `s`, `i`, `p`, `actionevent1`, and even `System180` as a parameter name that shadows the class. They also pass accelerators by the raw string "AcceleratorKey". I want descriptive names with no change in behaviour, so maintainers can follow the code.

In ShortcutToggleAction the constructor takes `System180 System180, String s, KeyStroke keystroke, int i`. The parameter named after its own type is confusing. It passes `s` to super and stores `i` into the `mode` field, and it puts the keystroke under the literal "AcceleratorKey" only when it is non-null. actionPerformed takes `actionevent1` and acts only when `mode == 1`, calling `owner.toggleOption(true)`.

I'll rename the parameters to `system180`, `name` and `mode`, and assign with `this.mode = mode`. I'll swap the literal for the inherited `ACCELERATOR_KEY` constant, which holds the same key string, and call the event parameter `event`. The null-keystroke guard and the mode check stay exactly as they are. The same treatment applies to RedoAction, UndoAction, SendEmailAction and the handler and listener classes, so names match across the package. Since behaviour must not change, a test should only confirm that the accelerator is still set when a keystroke is given and absent when it is null, and that only mode 1 toggles.